The history screen tests open the history view by jumping straight to its destination in the navigation graph. Real users reach it from the dashboard's history entry. The tests should follow that same path, so that a broken dashboard link or a broken navigation action shows up as a test failure.

Right now `historyWith` starts `MainActivity`, saves the files as received today, and calls `navController.navigate(R.id.fragmentAllFilesHistory)` on the `NavHostFragment`. It then waits until `imageRv` has one child. That bypasses the dashboard completely, so the tests would keep passing even if the `history` view on the dashboard were missing, unclickable, or wired to the wrong action. The tests verify the screen but not how anyone gets to it.

I'll navigate to `dashboardFragment` and wait until the `history` view exists, because fragment inflation may not be synchronous. Then I'll find it through the decor view and call `performClick`, and keep the existing wait on `imageRv`. Clicking the real view exercises the dashboard's listener and its navigation action, which calling `navigate` directly with the history destination would skip. The helper's doc comment should say that the screen is opened from the dashboard. One thing I still need to check is whether `dashboardFragment` might already be the start destination, so that navigating to it pushes a second copy onto the back stack. That could matter for any test that presses back afterwards.